When I open a page over one tab (for example a settings page under "我的" such as the general page) and then tap another tab, that page stays on screen. The title and content then don't match the tab I chose. Switching tabs should close any pages opened over the old tab, so the chosen tab's own screen shows.

Right now onTabChanged returns early if the tab is already current or unknown. Otherwise it hides the old tab's fragment and shows or adds the new one in a transaction. Fragments opened over a tab sit on the back stack, and nothing touches that stack when the tab changes. So a page pushed over the old tab stays on top of the newly shown tab fragment, and the title bar and tab-bar visibility follow that stale page. The fix is to pop the whole back stack immediately and inclusively before building the hide/show transaction. Popping immediately rather than asynchronously matters, because the following transaction and any top-fragment or title lookup need to see the stack already empty. I keep the early return, so re-selecting the current tab leaves its pages alone. I also update the class comment to say the stack empties on tab change.

A test should open a page over one tab and then switch tabs by tag. It should check that the back stack count is zero, that the top fragment is the new tab's fragment, and that the title is the new tab's title.